The wallpaper service and its position-module neighbours declare their reactive return types through `io.reactivex.l_2` and `io.reactivex.k0_2`. These are unclear names, not RxJava's public types, so callers obtaining `IWallpaper` through ARouter, or any other consumer, cannot rely on a recognizable stream type. The wallpaper query and set methods, and the repository and API layers beneath them, should be typed in standard RxJava terms. The module then reads correctly and works with ordinary RxJava code.

`WallpaperService` implements `IWallpaper`. Each of `queryPositionBackground`, `queryWallpaperList`, `setWallpaper` and `setWallpapers` returns an `l_2<ApiResponseWithJava<String>>`, built from the matching `WallpaperRepository` call. The repository in turn returns `l_2` streams whose `NetworkResource.remoteData` is a `k0_2` taken from the Retrofit `WallpaperApi`. From how they are used, `l_2` is probably the multi-emission `Flowable` and `k0_2` the single-shot `Single`. I am putting the real types in their place rather than adding a type alias. An alias would keep the confusing names in every signature and do nothing for Java callers of `IWallpaper`.

This is a signature-level change that has to land together across several files. The Java `IWallpaper` interface needs its four methods retyped so the Kotlin overrides still match. `WallpaperRepository` needs both its return types and its `remoteData` properties updated, and `WallpaperApi` needs to declare `Single` so Retrofit's adapter produces what `remoteData` expects. `HomePrivacyDevicePermissionService` and `FaceViewModel` use the same `l_2` import and need the same treatment. Other users of these methods probably need checking too. The chained calls `M3`, `H4` and `x3` are also unclear names, and I leave them in place here. They still need a look, to be sure they resolve on the real `Flowable`.

Behaviour must not move. In `setWallpapers`, an empty body still short-circuits without touching the repository, returning `ApiResponseWithJava.otherError("set wallpaper body is empty", "")`. A test should pin that message down. It should also check that each `WallpaperService` method exposes a `Flowable` and that the API methods are declared as `Single`.